The UI test classes each carry their own helpers for checking whether some text is on screen and for waiting until an analytics event reaches the fake server. The copies have drifted apart. Tests should share one version of each, so that every test checks text and waits for events the same way.

DoctorsTest defines a private shown(text), which reports whether any node with that text exists. It also defines a private waitForEvent(type), which waits up to 10_000 ms for an event of that type in server.analyticsEvents() and returns its event_properties as a map. BookingTest has the same shown. AppointmentsTest has a waitForEvent that only waits and returns nothing. I am moving both helpers into the shared AppTest base class, next to fields(). I am keeping the returning form of waitForEvent. AppointmentsTest's calls that ignore the result still compile against it, so they need no edits.

shown does an exact-text match. It differs from the substring lookup AppTest already has, so I am keeping both. After the move, the private copies and the now-unused onAllNodesWithText imports in the subclasses have to go. A private member with the same signature as a public base member would probably fail to compile, since it weakens visibility. The existing tests in those classes already exercise both helpers.